The dialog fragments in the visitor, staff and appointment screens, AddCabFragment among them, still extend an unclear base class, c.n.d.c_2. They also turn JSON into model objects through an unclear mapper, d.f.d.j_2, and its method b. Nobody reading the code can tell what these are or what contract they follow. The fragments should build on the standard AndroidX dialog fragment and use the Gson library directly, so the code is readable and can be maintained.

AddCabFragment extends c.n.d.c_2 and, when a response carries "delivery_service_providers", builds each DeliveryServiceProvider with new d.f.d.j_2().b(json, DeliveryServiceProvider.class). The names say nothing. They probably act as a dialog fragment and a Gson-style fromJson, since the class is used as a dialog and the call takes a JSON string plus a target class. I'll replace them with androidx.fragment.app.DialogFragment and com.google.gson.Gson.fromJson, adding both imports. I'm not adding a wrapper or a shared helper. Calling the library directly is the whole point, and the sibling dialogs (CreateVisitorFragment, StaffRatingDialog, OsrScheduleDialog, StaffSearchDialogFragment) get the same swap so that they stay consistent.

This only holds if c_2 really is DialogFragment-compatible. Any overridden lifecycle or dialog methods in the fragment, and helper calls like s(), still need a look to confirm they resolve against the new parent. Parsing behaviour should not change: one provider per array element, appended to providers, with the visibility and cache logic left alone. A test should feed a response with a few delivery_service_providers and check that the same number of objects with matching fields land in the list. A second test should check that the fragment still shows as a dialog.